On the league participation screen, opened with a league guid, the list of teams the user can pick to join with shows the league's own teams instead of the user's. The user should see their own teams, with their avatar, to choose which one participates.

Right now, when a guid is given, the view model loads `teams` with `leaguesUseCase.requestLeagueTeams(guid, false)`. That is the same call used for `leagueTeams` on the next line, so both lists hold the league's teams. The selectable list therefore never contains the user's own teams, which makes it impossible to pick one to enter the league. The comment I'm adding notes that `requestTeams` already gets these from the user's teams. So I'll follow that approach and call `teamsUseCase.requestUserTeams()`, setting each team's `avatarUser` in place to `UserDao.getUser()?.photoUrl`.

I'm not pulling in the other `requestTeams` path wholesale. I'm keeping the existing guard, so with a blank or null guid `teams` stays null. With no logged-in user, `requestUserTeams` returns an empty list, and `avatarUser` would be null anyway. `requestUserTeams` now returns a non-null `List<TeamModel>`, so the map needs no null handling. A test should check that, with a guid, the posted teams come from the user's teams and carry the user's photo, while `leagueTeams` still comes from the league.